Order-creation-status results (and the sibling status and remote-state result wrappers) only accept an UnexpectedException from the base package as their error. Errors raised by the pb store layer should be carried directly, so callers can hold them without wrapping them in an unrelated base exception type.

AcmeOrderServiceOrderCreationStatusOrError extends ValueOrErrorTemplate, and today both its public ofError factory and its private error constructor take an UnexpectedException from de.galberex.base. The class already depends heavily on de.galberex.pb (PbStore, PbStoreAddress, PbRestoreThrowableFactory, PbStoreField), so typing the error as de.galberex.pb.PbException fits that layer better. I swap the import and change both signatures. I keep the same shape instead of overloading ofError for both types, since two overloads would keep the old coupling alive and could make calls ambiguous. This assumes PbException is something the ValueOrErrorTemplate constructor accepts, which I still need to confirm.

The same edit has to land in every sibling OrError class, such as the session metadata, remote state and lifecycle status wrappers. All callers of ofError that still pass an UnexpectedException need a look too. One sibling's javadoc still links to UnexpectedException. A test should build a wrapper with ofError from a PbException and check the stored error, and should also cover the store/restore round trip through PbRestoreThrowableFactory.